ImageUploadSingle reports finished uploads through an interface called OnClickListener, registered with setItemClickListener. Nothing is clicked, so readers of the fragments that use it are misled about what the callback means. The listener type and its setter should be named for upload completion.

ImageUploadSingle is a shared instance. It holds one completion listener of type OnClickListener, stored in mListener and set through setItemClickListener. That listener receives every result collected since the last clearList. The names look carried over from some adapter pattern, and they hide the fact that this is an upload-finished callback. That matters because MineDataFragment and CommunityPublishFragment both implement it, and they sit right next to onProgressListener. I'm renaming the interface to OnUploadCompletedListener and the setter to setOnUploadCompletedListener, matching the existing setOnProgressListener style. I'll also drop the shadowing parameter name mListener in favour of listener. I'm not changing the interface method or the single-listener replacement semantics.

This is a pure rename, so every implementer and caller has to move with it. MineDataFragment's implements clause and its setter call need updating. CommunityPublishFragment has both the registration call and the teardown that passes null. Other usages still need a search. There's no behaviour to test beyond the build compiling and uploads still notifying the last-registered fragment.